Initializing an envelope indicator can silently flip a static mode flag that is shared by every envelope, depending on an unrelated external toggle. Opening or re-initializing one indicator then changes how all envelopes draw and are named. Initialization should leave that shared state untouched.

Right now `init` reads the static `EnvelopeAlgorithm.legacyMode` into a local with the odd name `TEVICTOR`. It sets up the bands from "calculationParameter". Then, if `AdjustmentSettings.toggleFlag` is set, it writes back the negation of that local. The existing comment says `legacyMode` is static, so this flip changes drawing and naming for every envelope. Repeated inits alternate the mode, so the result depends on how many envelopes were created, which is unpredictable. Gating the flip differently or making it idempotent would still let one instance rewrite global state from init.

So I'm dropping the flip entirely, along with the local and the `jutils.AdjustmentSettings` import. `init` will only configure outputs 0 and 1 as the upper and lower bands. Other code that relied on init toggling `legacyMode` still needs a look. A test should init several envelopes with the toggle set and assert that `legacyMode` keeps its starting value.